Several screens are still written against an in-house set of Compose runtime wrappers, such as a separate ComposableLambdas helper and a ComposerEmpty sentinel, rather than the standard androidx.compose.runtime API. The search calendar content is one of them. These wrappers duplicate what the runtime already provides and keep the screens tied to a layer that the rest of the codebase is moving away from. The search calendar composables should call the standard Compose runtime directly. Behaviour must not change: the same skipping, the same remembered lambdas, and the same close callback.

SearchCalendarContent is a Function2 with two branches. The first branch wraps a nested instance of itself, with index 1, in a content dialog. The lambda comes from ComposableLambdas.rememberLambda under the key -1071165642. The second branch remembers a NavigationReference to the activity's closeWithEvent. It rebuilds that reference only when changedInstance reports a new activity, or when the remembered slot equals ComposerEmpty.EMPTY. Both branches gate their work on composerImpl.shouldExecute and call skipToGroupEnd otherwise.

The change moves these calls onto the androidx runtime. The empty-slot check becomes Composer.Companion.getEmpty(), which lets me drop the ComposerEmpty import. The lambda call becomes ComposableLambdaKt.rememberComposableLambda. That function also takes a tracked flag, which I pass as true, and a changed mask, which I pass as 54, the same values the sibling screens use. The key stays the same so the remembered inner content is still reused across recompositions. The standard shouldExecute takes the "inputs changed" boolean first and the forcing bit (intValue & 1) second. The current calls pass those two in the opposite order, so I swap them at each call site. Leaving the old order would fail to compile or change skipping behaviour. Everything else stays as it is: the ShowContentDialog arguments (false, false, 384, 3) and the NavigationReference name and signature strings.

I could keep a thin adapter that forwards the old helper names to the runtime. That would leave two ways of doing the same thing, though, and the QRCode, availability and FenraNia content classes are being moved straight to ComposableLambdaKt and Composer.Companion.getEmpty(). Matching them keeps every screen consistent. The other imports in this file are probably worth a look for the same kind of leftovers. Once no caller remains, the old wrappers can probably be removed, but that needs checking across the project.

A test should pin down four things. The dialog body is composed on the first pass. With flags whose low two bits equal 2 and bit 0 clear, the group is skipped. With bit 0 set, it runs anyway. The close callback is the same instance across recompositions with the same activity, and a new one is created when the activity instance changes.